The home screen's cached-data path repeats `!!` on `infoModel` right after checking it for null, so the compiler reports unnecessary non-null assertions. Along with other leftover warnings in the project, this clutters the build output and hides warnings that matter. I want these cleared without changing behaviour.

When it sets up the home screen, `HomeActivity` assigns `infoModel` from the cached JSON through Gson and then guards the block with `if (infoModel != null)`. Inside that block it still writes `infoModel!!` to read `back_image` and `user_pet_info_list` and to take the first pet. The variable is assigned directly, so it is probably a local `var` that no lambda modifies. In that case Kotlin smart-casts it inside the block, and each `!!` is redundant and raises a warning.

I will drop the assertions and rely on the smart cast, so behaviour stays the same. If `infoModel` turned out to be a mutable property, the smart cast would fail and the code would not compile. That is the thing to confirm. The same cleanup also covers an unused `rightLayout`, a temporary `adapter` that is used only once, and redundant casts around `findView`. No test is needed beyond a clean, warning-free compile.